The navigation drawer fragment refers to several library types by short, unclear names: the nullability annotation, the analytics tracker, the event builder used for every menu-click event, and the drawer toggle. It also reads its helper from a field on the parent activity that the rest of the app no longer uses. The fragment should use the libraries' readable type names and the parent activity's current helper field, as the other screens now do. Menu analytics and navigation must keep behaving the same, including when no tracker is available.

Today the fragment imports android.support.a.z and two analytics types, ah and m. It declares its drawer toggle as android.support.v7.app.g. In onCreateView-style setup it copies four things from the host Activity_Parent before ButterKnife binds the views: tracker, appHelper (stored in the AppHelper-typed database field), preferences and preferencesEditor. Each menu click handler, from Profile through Exit and Invite, opens the matching screen on ActivityMain where there is one. If tracker is not null, it builds an event with new m() and the chain .a("Menu").b(label).a() and sends it; either way it then calls selectItem with the item's index, 0 to 7 for the first eight items.

These short names are unclear, and nothing in them tells a reader what is being built. The other screens are moving to the real library names. FragmentCocktail_Tab and ActivityMain now construct HitBuilders.EventBuilder, and the material dialog code uses MaterialDialog, MaterialDialog.Builder, Theme and DialogAction. The parent-activity helper has also moved. ActivityMain calls menuHandler where it used ArrayResources, and ActivityCocktailsPackage calls menuHandler where it used appHelper. So this fragment reading appHelper is probably the last use of a field that is going away, or already gone.

My plan is to change only type references and that one field access. The imports become android.support.annotation.Nullable, Tracker and HitBuilders. The tracker field becomes Tracker, the drawerToggle becomes android.support.v7.app.ActionBarDrawerToggle, and every new m() becomes new HitBuilders.EventBuilder(). The database assignment reads menuHandler. The database field keeps its AppHelper type, so menuHandler is probably declared as an AppHelper on Activity_Parent. I still need to check that before relying on it. I could also fold the eight nearly identical tracking blocks into one helper. The new AnalyticsLogger class does something similar with send(category, action). But that would mix a refactor into a naming pass, so I am keeping each handler's structure as it is.

I am leaving the chained builder calls alone: tracker.a(...), .a("Menu"), .b(label) and the closing .a(). The other changed files keep the same call shapes with the new class names, so this matches what they do. Whether those short method names line up with the named library types still needs a look across the project. I am not touching them here. The null guard on tracker stays, so screens without analytics still navigate. selectItem is still called after the guard with the same indices.

Other places need checking too. Any code that passes drawerToggle, or calls things like syncState on it, now works with ActionBarDrawerToggle. The Nullable import only makes sense if an annotation in this file already uses that name, so I should check where the old z was applied. The cast to Activity_Parent still throws ClassCastException for any other host. The comment saying so stays accurate, and the fields are still copied before binding.

A test should host the fragment in an Activity_Parent whose tracker is null and confirm that each menu click still opens the right screen and selects index 0 through 7 without crashing. With a fake tracker, it should confirm that each click sends one event with category "Menu" and the expected label: Profile, Cocktails, Bar, Ingredients, Timeline, Academy, Settings, Exit or Invite. It should also check that database is the parent's menuHandler instance.